The meal card composables, DayMealsSection and MealItemContent, are hard to read and maintain because several types have unclear names. The click callback, the screen density and the row and column arrangements all use opaque identifiers, so a reader cannot tell what a parameter is or what layout behaviour a call asks for. Other screens are being moved to the standard Kotlin and Compose types, and this file should match them. Callers should see ordinary function types in the signatures, and the layout code should say plainly how its rows and columns are arranged. Rendering and behaviour must stay exactly the same.

DayMealsSection builds the cafeteria and takeaway summaries for one MealCard and hands them to MealItemContent. Both functions take their onClick as `Uf.a_2`. Inside MealItemContent the value read from `CompositionLocals.h` is cast to `N1.c_2`. The remembered initial value from `LazyFactory(16)` is cast to `Uf.a_2`. The `ScanOverlayCallback` is cast to `Uf.k_2` before it goes to `androidx.compose.ui.layout.a_2.d`. The column measure policy is built from `h0.j_2.c`, and both row policies, takeaway and cafeteria, use `h0.j_2.a`. None of these names says what it is, which is the whole problem.

From how each one is used, the mapping looks clear enough. An onClick that takes no argument and is called with no argument is a `Function0`. The callback built from density and the height state, which then feeds a layout modifier, takes one argument, so it is a `Function1`. The composition local cast well before a density-dependent callback is created is `Density`. The arrangement passed as the first argument to the column policy, next to `Alignments.m`, is `Arrangement.Top`. The one passed to the row policies, next to `alignTop`, is `Arrangement.Start`. The sibling files use the same mapping: the cart panel, cart row and cell list views use `Function0`, `Function1`, `Density`, `Arrangement.Top` and `Arrangement.Start` in the same places. Following them keeps the codebase consistent.

I will add the standard imports and write the types out directly. Local typealiases over the old names would also work, but they would keep an extra layer of indirection and would not match what the other files do. I use star projections, `Function0<*>` and `Function1<*, *>`, because the return and argument types of these lambdas are not pinned down here. Guessing `Unit` or a concrete parameter type would only add an unchecked cast that cannot be verified at runtime. I will leave `Alignments.j`, `k` and `m` alone, along with the `h0.u_2`, `h0.n0_2`, `h0.p_2` helpers, `ModifierKt.c` and `ComposeNodeUpdater.u`. Renaming those is a separate step, and mixing it in would make this change harder to check.

There are two edge cases, both casts, so a wrong mapping would only show up at runtime. The `initialSlot` from `LazyFactory(16)` has to really be a `Function0`, because it goes straight into the saveable height state as its initial-value producer. The `ScanOverlayCallback(density, heightState, 4)` has to really implement `Function1`. If my reading were wrong, these casts would throw a ClassCastException when the card is first composed. I also need to check that the `Density` cast matches what `CompositionLocals.h` provides. Otherwise `ScanOverlayCallback` gets a value of the wrong type.

Outside this file, every caller of DayMealsSection and MealItemContent has to compile against the new onClick parameter type. I need to find them and make sure they pass a plain lambda or a `Function0`. The other files moving the same way suggest the rest of the project is being converted together. I still need to confirm that nothing else here declares or expects the old callback type.

The tests should show that behaviour is unchanged. A composition test of MealItemContent should check that tapping the card calls onClick once. It should check that the title column is laid out top-aligned, and that the takeaway and cafeteria rows keep their children in start-to-end order. It should check that the remembered height, keyed on index, survives recomposition and state restoration, and that a card with a different index starts again from the initial value. It should also check that composing a card with both `icon` and `colors` present does not throw, which exercises every cast above.